When the server's version file has a five-digit versionCode, such as "versionCode = 30500;versionName = 3.05;", the update check does not return the versionName. It should return both the code and the name, so the app can compare versions and offer the right update whatever the code's length.

InformacionAplicacion.getVersionFromServer reads the version file from URL_SOURCE plus VERSION_FILE and should give back an array holding the versionCode value and then the versionName value. The existing update test only covers a short code. With "versionCode = 30500" the first entry ends up as long as the rest of the text, and at that point the name is skipped. The cause is probably a length-based condition in the parsing that treats that entry as the end of the content. I mean to fix that condition itself, not to special-case five-digit codes or pad the file, so the name is read whatever lengths the two entries have.

To pin this down I extend the update test in ComunicarTest while its served program directory and the actualizaciones server are still running. The test writes that exact content into VERSION_FILE and asserts that a new InformacionAplicacion built on comunicar returns exactly { "30500", "3.05" }. The earlier assertions about the downloaded APK stay as they are.